The Dagger factory classes that still accept javax.inject providers wrap each provider through a helper in kotlin.text.RegexKt before passing it to the constructor, which expects dagger.internal.Provider. A regex utility class from the Kotlin text package has no clear reason to own this Provider conversion, and it makes the generated factories confusing to read and fragile to depend on. These factories, starting with the standard filter settings service factory and the various view model factories, should do this conversion through Dagger's own provider utilities. Behaviour, argument order and the public create signatures should stay exactly as they are.

Today the javax.inject overload of create in StandardFilterSettingsServiceFactory_Factory takes fourteen javax.inject.Provider arguments. It passes each one through RegexKt.asDaggerProvider and hands the results to the constructor, which stores dagger.internal.Provider values. The doc comment above that overload names RegexKt too. The file imports kotlin.text.RegexKt only for this one purpose. The other overload, which takes dagger.internal.Provider directly, does not need any conversion.

The trouble is where the adapter comes from. It is unclear why a Provider conversion sits on a class in the Kotlin regex package. It couples dependency-injection plumbing to an unrelated Kotlin stdlib facade and misleads anyone reading the factory. Dagger ships its own adapter for this exact job, dagger.internal.Providers.asDaggerProvider, which turns a javax.inject.Provider into a dagger.internal.Provider. It is the natural owner of the conversion. The file already imports dagger.internal.Provider, so the new import sits next to the existing one and the project takes on no new dependency.

I could write a small local helper, or make the constructor accept javax.inject.Provider directly. A local helper would just copy what Dagger already provides. Changing the constructor's parameter type would ripple into the other create overload and into every caller that relies on the dagger.internal.Provider form. So I keep the structure as it is and swap only the import, the fourteen call sites and the doc comment.

Edge cases: the arguments must stay in the same order as the constructor parameters. That runs from statusStandardFilterSettingsServiceProvider through expiringRecordsStandardFilterSettingsServiceProvider. A reordering would compile whenever two neighbouring types matched by accident, so I keep the call list aligned one for one. I also update the doc comment so it names Providers.asDaggerProvider rather than the old helper. I should check whether RegexKt is used for anything else in this file before I drop its import, though it appears to serve only this conversion. Whether Providers.asDaggerProvider, like Dagger's other adapters, returns its argument unchanged when it is already a Dagger provider still needs a look. Nothing here depends on that either way.

The same pattern shows up across many factories: CustomCommitmentViewModel_Factory, CommitmentEditViewModel_Factory, SettingsViewModel_Factory with its twenty-one wrapped providers, MessagesViewModel_Factory, PersonItemViewModel_Factory and probably more. Each one gets the same import swap and call-site rename, with its comments updated to match. I should search the project for any remaining RegexKt.asDaggerProvider usages so none are missed. A test for this factory should build it through the javax.inject overload with fourteen distinct fake providers, call get, and check that each dependency reaches the matching constructor slot of StandardFilterSettingsServiceFactory. It should also check that the result matches one built through the dagger.internal.Provider overload.